Two things go wrong with the full quote's chart. With the crosshair on, the box of the touched bar labels its values wrongly: the figure under "open" is not the bar's open, and "high" and "close" are mixed up in the same way. Separately, when the expanded chart is closed with back rather than a double tap, the full quote keeps the chart's menu, so its own entries such as Trade are missing until the screen is rebuilt. Both should behave correctly: the box should show the bar's real open, high, low and close, and every way of collapsing should restore the full quote's menu.

In StockChart's crosshair code, the values for the touched bar are read from the series data arrays by index. Going by how the test checks the crosshair, array 104 holds the close, and the mapping here assigns openValue from 102, closeValue from 103, lowValue from 101 and highValue from 104. Only the low is right. The arrays hold low at 101, high at 102, open at 103 and close at 104. So open, high and close each hold another field's number, and the box draws them under the wrong labels.

The same code sets renderer.crosshair.mY in a switch on the series index. Case 102 uses openValue, case 103 uses closeValue and case 104 uses highValue. Under the current mapping each of these is still the value of that array, so the crosshair's Y position is correct only by accident. When I fix the reads to open from 103, high from 102 and close from 104, I have to change those cases to highValue, openValue and closeValue as well. That keeps mY on the same number it has today, and the existing assertion that mY equals getDataArray(104) at the crosshair's X keeps passing. Only the labels in the box change.

The menu problem is in ChartFragment's dismiss listener on fullScreenDialog. When back dismisses the dialog, the listener calls collapse(), but it never calls collapseChart on the chart listener. The double-tap path presumably makes that call, and that is what gives the full quote its own menu back. I will make onDismiss call getChartListener(this).collapseChart(this) before collapse(), guarded against a null listener and kept inside the existing dialog == fullScreenDialog check so that a stale dialog does nothing. I could instead route back through the double-tap handler, but the dismiss listener is where every other way of closing the dialog ends up, so the notification belongs there. I still need to check that a double-tap collapse does not also end up in this listener for the current dialog. If it did, collapseChart would run twice, and I need to confirm that is either harmless or cannot happen.

In the test, calling chart.expand() directly skips the listener, so the menu swap would never be exercised. I will expand with gestureListener.onDoubleTap(null) and let things settle instead. A small helper reads the names from the activity's action bar items. While the chart is expanded, the menu must not contain menuTrade. After fullScreenDialog.onBackPressed() and a settle, isExpanded() must be false and menuTrade must be back.

To pin down the box values, draw should record every string passed to Canvas.drawText in order and return that list. The test can then look up the bar at the crosshair's timestamp from the stub server's market data, which gives open, high, low and close at indices 1 to 4. For each of openLabel, highLabel, lowLabel and closeLabel, it compares the text two entries after the label with the server's value, parsed with a US number format. That check would fail under today's mapping for open, high and close.

The "two entries after the label" offset depends on the box's drawing order. If the layout of the box changes, that lookup is what breaks, so the comment should state plainly what it reads. The class's summary comment should also mention that back gives the full quote its own menu again.